The activity field that holds the log panel's text view is named `statusBarView`, even though it holds the log output and has nothing to do with a status bar. The code has to carry a comment warning readers about this. The same kind of misleading naming shows up elsewhere, for example a helper named for the light status bar that actually sets the navigation-bar flag. Names should say what they hold, so the log code reads plainly and needs no apologetic comments.

Today `LogViewInitializer.onViewCreated` looks up `R.id.log_textview` and stores it in `activity.statusBarView`, with a comment explaining that the field really holds the log text. The clear button empties that view and scrolls `scrollView` with 130 (FOCUS_DOWN). The copy button reads the view's text and copies it to the clipboard only when the text is non-empty. `LogAppendTask` also reads `statusBarView` to append colored lines. The name is wrong, so I want to rename the field rather than keep documenting the mismatch. Renaming it to `logTextView` on `XlVmrpActivity` lets me drop the explanatory comment and update the class Javadoc. I'll leave `scrollView` as it is, since that name already fits.

Because this is a public field, every reader has to move with it: `LogAppendTask`'s null-checked append path and both button listeners here. I still need to search the project for any remaining `statusBarView` references so the build stays intact. While I'm doing this I'll fix sibling names in the same spirit: `setLightStatusBar` becomes `setLightNavigationBar`, and I'll tidy local names in `OpenMrpTask`, `SlideAnimator` and `EmulatorLauncher`. Behaviour should not change. A test can check that appending, clearing (empty text plus scroll to bottom) and copying (skipped for empty text) still work through the renamed field, and that appending before the panel is inflated is still a no-op.